The recorder screens still cast every findViewById result to a view type, such as (Toolbar) and (LockedViewPager). These casts add noise and trigger redundant-cast lint warnings, because findViewById already returns the type that is assigned. Remove them so the code is cleaner, with no change in behaviour.

In RecorderActivity, onCreate gets the toolbar and the ViewPager with explicit casts: (Toolbar) on the toolbar and (LockedViewPager) on pager. The photo fragment that goes with this screen casts its PhotoView, TextView, AutoResizeTextView and Button lookups the same way. findViewById is probably the generic form on the compile SDK in use, which infers the return type from the assignment target. That makes the casts redundant. The fix is to drop the casts and keep the assignments. The null check on toolbar and everything after these lookups stays as it is.

I am not switching to view binding, even though it would remove the lookups entirely. That would touch layouts and build config for a purely cosmetic cleanup. Runtime behaviour does not change: a wrong type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that it compiles and the recorder screen still opens.